The broker repository has no way to say whether an account supports GTC orders because it is a crypto account. Callers must reach into the account themselves, so the crypto GTC rule may be applied differently in different places. The Hong Kong, Japan and Australia remote sources also now expose their broker config call under a new name, and this repository's GTC expire-day lookup needs to keep building and working. Crypto GTC support should be answered in one place, next to the existing broker checks.

NewBrokerRepository already has one-line predicates for each market and for cash accounts: isStockCash, isSixtyDayBroker, isHkBroker, isSgBroker and the rest. Each one wraps a TradeHelper check or an account check, and the GTC expire-day logic branches on them. Nothing here covers crypto accounts. I add a sibling predicate that takes a nullable AccountInfo and returns true only when isSupportCrypto() is true. Comparing with == true makes a null account, or one without crypto support, come out false, the same way the brokerId-based helpers fall back to false on null. I keep it as an account check, like isStockCash, and not a brokerId check, because crypto support is a property of the account and not of the broker id.

The second part is mechanical. The HK, JP and AU remote sources now name their config call getBrokerConfig instead of fetchBrokerConfig. Those call sites must follow, or the file will not compile. The rest of each branch stays as it is: on success, gtcExpireDays is read, returns early when it is null, is stored under KEY_GTC_EXPIRE_DAY_HK, _JP or _AU, and is assigned to result. For HK, JP and AU the fallback stays DEFAULT_EXPIRE_DAY_EMPTY. Other renames across the project, such as in the account feature and recurring view model code, are separate and don't touch this logic.

A test should pin the new predicate: null gives false, a crypto-enabled account gives true, and a non-crypto account gives false. For the renamed calls, a test with a stubbed success carrying gtcExpireDays should show the value is cached and returned for each of HK, JP and AU. A null gtcExpireDays should still fall back to the empty default. I still need to check where the GTC decision is made so that callers actually use the new predicate.